The ad request builders for full-screen and native placements no longer line up with the rest of the ad stack. They point at provider identifiers, ordering helpers and a "clear the list" check that do not match what the surrounding code provides. The native builder also takes parameters of the wrong types for the account-based and slot-based networks. As a result these builders fail to build, or would hand the wrong network keys to the loaders. I want both builders to produce the same request lists as before, wired to the correct provider keys, ordering routines and parameter holders.

Both builders in CollectionUtils follow the same pattern. They create an ArrayList of AdLoadParams, one entry per network whose unit id is non-empty, and the native builder also adds its RegistryKeys entry with no unit id check. They let ScopeProvider and EmojiTextProcessor add their own requests. Then they reorder the list against an order string that comes either from positionJson merged through PreferenceDelegate.mergeOrder, or from the remote adOrder alone. When positionJson is empty, a guard may first clear the whole list. Today that guard is ObjectUtils.shouldClearAds(context). The reordering goes through AppUtils3.applyInterstitialOrder and applyNativeOrder. The Pangle entries use PangleInitializer.INTERSTITIAL and PangleInitializer.NATIVE, and the last native entry uses RegistryKeys.NATIVE.

Those references are what break. The provider key holders probably expose their identifiers under other names: CLASS_NAME_3 for the full-screen Pangle adapter, CLASS_NAME_2 for the native one, and registryName on RegistryKeys. The ordering routines probably exist on AppUtils3 as parseFullScreenSourceList and parseSourceList. The check for whether requests should be dropped probably lives in HotActionManager.isActive(). The native builder's signature has the same kind of problem. It takes an AdError2 for the account-id network and reads unitId from it. It takes a second AdError2 for the app-id slot network, and an UpdateWorkoutLogTag at the end. The callers probably pass an AccountHolder, a TaggedMessage, and a MediaUtils instead.

I will fix this by pointing each reference at the real key, helper or type, and leave the structure of the builders alone. The other option, adding aliases such as INTERSTITIAL and NATIVE constants or an applyNativeOrder wrapper, would keep two names for one identifier. Those names could drift apart later. Retyping the parameters also seems better than casting inside the method. The account network reads accountHolder.unitId. The slot network reads taggedMessage2.text, following the first TaggedMessage, whose text already serves as the position key. The last parameter changes to MediaUtils so the signature matches the callers. I still need to check whether the body uses it anywhere.

Switching the clear guard from a context-based check to HotActionManager.isActive() is the one change that affects behaviour rather than wiring. It still runs only when positionJson is empty. When a position override exists, the list is never cleared, only reordered, as before. I need to confirm that isActive() covers the same condition the old check did. If it tracks something else, ads would be suppressed at different moments. context is still needed for AppContextHolder.getAdConfig, so the parameter stays.

There are a few edge cases. The account and slot unit ids are read with .length() and no null check, unlike the Pangle and app-id branches, which test for null first. I need to check whether AccountHolder.unitId and TaggedMessage.text can ever be null before relying on that. The "r" and "n" markers, the extras bundles (app_id, account_id, ad_choices_position, layout_id) and the order of insertion all stay as they are. This matters because the ordering helpers probably match entries by their provider key. That is also why the new constants must carry exactly the identifiers the loaders expect. Every call site of buildNativeAdRequests has to pass the new argument types, so I will go through them.

A test should build both lists with every unit id set and check that the full set of AdLoadParams keys appears in the expected order. It should check that an empty slot text or account unit id leaves that entry out. It should check that the list is emptied only when positionJson is empty and the hot-action state is active. It should also check that a non-empty positionJson merges with adOrder and keeps the entries.